The Agent API uses misleading method names: the readiness check is called ServerError(), and both the dependency list and the ready-listener registration are called JSONException. Callers, including test helpers that wait for sign-in, can't tell what they mean. They should read as what they do, with behaviour unchanged.

Today Agent exposes ServerError() as "true once init succeeded". AgentImpl answers it from initStatus, returning false while no status is stored. The same interface overloads JSONException, once to return the dependency names and once to register an AgentReadyListener. AgentInitializer filters on JSONException() and checks ServerError() in isAllInitialized. Test helpers like signedInSdk spin in runUntil until the user agent's ServerError() is true, so a wait for readiness reads like a wait for an error. I'm renaming these to isReady(), dependencies() and addReadyListener() on the interface, in AgentImpl, and at every call site. Renaming is enough. A wrapper would keep both names alive.

The bodies stay identical. The risk is a missed override or caller, since every implementor has to move at once or it won't compile. That includes UserAgentImpl's checkLogoutPreconditions and the test helpers in CloudSaveTest and AchievementsTest. The existing sign-in and achievements tests already pin the behaviour: runUntil must still finish once init succeeds.